Each time class libraries are compiled at runtime, the file manager obtained from the system Java compiler is left open. It holds file handles and other resources, so repeated compilations in a long-running server slowly leak them, and on some platforms files under the output or source folders can stay locked. The file manager should be released after every compilation, whether it succeeds, reports errors or throws. The existing behaviour must stay the same: error logging, ERROR messages, the returned list of compilation errors and the invalidation of the class-library cache.

Right now the compile routine calls compiler.getStandardFileManager, builds the file objects and the CompilationTask, and runs task.call(). If the call fails, it logs the option list, the classpath and the destination folder, collects the errors from the DiagnosticCollector, and logs each one and adds it through ContextUtils.addMessage. In every case it then invalidates ClassLibraryWorkspaceIdToListOfClassesCache and returns the error list. The StandardJavaFileManager is never closed, so whatever it opened (jar and directory handles, caches) stays alive until garbage collection, if it is ever freed. This code runs on every library compilation, so the leak builds up over time.

StandardJavaFileManager is Closeable, so try-with-resources is the natural fix. I could close it by hand in a finally block, but that means declaring the variable outside the try and checking for null, which is clumsier and easier to get wrong. The method is already wrapped in a try with a catch (Exception e) for setup failures. An IOException thrown by close() will therefore land in that same handler. That seems acceptable, though it means a close failure after a successful compile gets reported as a failure. I'll accept that.

I'm moving the whole block into the resource scope: the task creation, the error handling, the cache invalidation and the return. The cache invalidation doesn't need the file manager, but keeping it and the return inside keeps control flow simple and makes sure close runs before the method returns. Because the invalidation sits after the if block inside the resource block, it still runs on both the success path and the error path, as it does today. If getStandardFileManager itself throws, nothing needs closing, and the outer catch behaves as before. The indentation changes, but the log messages and the comment stay the same.

A test should compile a small valid source and check that the returned list is empty and the cache is invalidated. It should also compile an invalid source and check that the errors are returned and added as ERROR messages. Ideally a mocked compiler returning a spy file manager would confirm that close() is called once on both paths.